The back-key listener attached to the menu screens' web views currently returns true for every key event it receives, not only for back. Volume keys, arrow keys and typed characters are swallowed and never reach the view, so typing into page fields or using hardware keys on these screens does nothing. The listener should handle only the back key. Every other key should pass through untouched, as if the listener were not there. The documentation on the listener's fields and handlers should describe this behaviour, including when a mismatched fragment index fails.

Right now onKey in BackKeyListener switches on fragmentIndex straight away. Each case casts fragment to its concrete menu fragment type, for example menu01Fragment in case 0. It then runs the back logic only when keyCode is KEYCODE_BACK and the action is ACTION_UP, and it falls through to return true no matter which key arrived. So any key event on the view, back or not, press or release, is reported as handled. The comments admit this openly: the press and "every other key" reach the return true. The handleBackKey path for menu30Fragment is documented the same way, returning false only on the exit path. This is the cause of the swallowed input. The listener consumes events it never meant to touch.

I could tighten the return in each of the thirty branches so that non-back keys return false. That means editing every case, and it leaves the cast in place for non-back keys. A single guard at the top of onKey is simpler. If keyCode is not KEYCODE_BACK, it returns false before the switch. That fixes every branch at once, and it also means the cast to the fragment type now runs only for back. A wrong fragmentIndex/fragment pairing then throws ClassCastException on the first back key instead of on any key. I need to update the Javadoc on fragmentIndex and fragment to say that. I'll leave the inner keyCode == KEYCODE_BACK checks alone. They become redundant but stay harmless, and removing them across every case would be noise.

Back's own ACTION_DOWN still reaches return true, so the press stays consumed and the action fires once per release. That matches the current comment about key repeat. I need to reword the comments in case 0 and the handleBackKey Javadoc, which mention non-back keys being handled. They should now speak only of back's ACTION_DOWN. The other numbered cases probably carry the same wording and need a look.

A test should check three things. Dispatching a non-back key such as a volume or letter key returns false and does not touch lastClickTime or the web view. Back ACTION_DOWN returns true without acting. Back ACTION_UP keeps today's behaviour: it navigates when the web view can go back, and otherwise returns false only on the exit path. It is also worth pinning down that a mismatched index no longer throws on a non-back key.